In ChatSearchViewModel, filterMessages keeps the trimmed search text in a one-letter local called `q`. That is hard to follow next to the comments, which talk about the "trimmed query". Please give it a descriptive name so the filter reads clearly, without changing how search behaves.

Right now filterMessages trims the incoming query into a local `q`. It returns an empty list when `q` is empty, so a whitespace-only query like "  " yields nothing. Otherwise it keeps messages whose content, with null treated as "", contains `q` case-insensitively. The comments already describe this as the trimmed query, but the name `q` doesn't say so. It is also easy to mix up with `query`, the untrimmed parameter. Using `query` by mistake in the contains check would quietly break the " hi " matches "Hi there" case.

I'll rename the local to `trimmedQuery` everywhere it is used and leave the logic and comments alone. I'm not reassigning `query` itself because Kotlin parameters are read-only, and shadowing the parameter would hide the distinction this rename is meant to make clear. The rename is purely local, so no callers need to change. Existing tests should still pass: blank input gives an empty list, padded input matches case-insensitively, and null content never matches.